File downloads through the download response listener fail with error 1105 whenever the server sends no Content-Length or sends a gzip-encoded body, even when the whole body arrives. Successful downloads also report onSuccess twice, the first time before the file has been moved to its final path. Complete downloads should succeed, and onSuccess should fire exactly once, after the file is in place.

At present doInBackground calls entityToBytes, which streams the body into mTemporaryFile, and at the end of that read it posts a runnable that calls onProgress at 100% and then onSuccess with mStoreFile. The temporary file has not been renamed at that point. The post-execute step then requires the temporary file to be readable, its length to equal response.raw().body().contentLength(), and renameTo(mStoreFile) to work. If there is no Content-Length, contentLength() is negative. If the body is gzip-encoded, the length on disk probably differs from the header. Either way the comparison fails and 1105 is reported, although the user has already been told the download succeeded.

I will drop onSuccess from the progress runnable and keep onProgress, so the post-execute step is the only place that reports success. In doInBackground I only need to know whether entityToBytes finished without an IOException, so I ignore its return value and set data to an empty array as a completion marker. Data stays null on failure. Success then means the file is readable and either its length matches a known contentLength, or the read completed and the length is unknown (negative) or the headers show gzip. I still need to confirm that a gzip-detection helper such as isGzipContent exists in this class. The rename is still required, and cancellation still yields 1106.

Tests should cover a chunked response with no length, a gzip response, a truncated response with a known length (which must still fail), and that onSuccess fires exactly once with the file already at mStoreFile.